The view binding classes look up views through a ViewFinder helper. Its import path differs from file to file (binding.support, binding.internal, bind.util, viewbind.support and so on), while the classes already implement butterknife.Unbinder. The bindings should resolve against one consistent Butter Knife runtime so they compile and behave uniformly.

Today LoginPhoneActivity_ViewBinding imports ViewFinder from binding.support and fills fl_content with ViewFinder.findViewAsType, passing the id, a "field 'fl_content'" description and FrameLayout.class. The sibling bindings import a ViewFinder of the same name from several other packages. Some of them, such as ClubInvitationDialog_ViewBinding, also use a ClickListener, alongside butterknife.Unbinder. Those helper packages probably do not all exist, so the fix is to point every binding at butterknife.internal. I will not keep a local ViewFinder shim in each package, since the Unbinder side already depends on Butter Knife.

The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener, whose doClick override keeps the same shape. The ids, description strings and target classes stay the same, so the error messages name the same fields. The "Required" variants probably throw on a missing view, so a check should confirm that each layout really contains these ids. The other binding classes need the same treatment. A test should inflate the login layout, bind it, and assert that fl_content is a non-null FrameLayout.